On the "应用更新" (app update) screen, once one app in the list gets updated, the row that stays behind can show the wrong app's details. It can show another app's version range or description. The list is also filled in from a worker thread while the adapter may be drawing it. The update list should stay consistent: each remaining row keeps its own app, versions and description, and the pending-update count drops by exactly one. Separately, the uninstall test only checks the system-uninstaller path when root is absent, so that check can silently be skipped. It should be checked every time.

Today `UpdateAppsFragment` keeps two parallel lists, `apps` (server `AppEntity` records) and `updateApps` (installed `MyApplicationInfo`), which the adapter probably pairs by position. When a package-added broadcast arrives, `delUpdateApp` finds the matching `MyApplicationInfo` and removes it from `updateApps`, then drops the stored record with `UpdateAppEntityController.deleteForPkg`. It never touches `apps`. With one pending update this goes unnoticed, because the list simply empties. With two, removing the first entry shifts `updateApps` but not `apps`. The surviving row then probably pairs Recipes' installed info with Bus's server entity and shows the wrong version range and description.

The fix in the fragment is to remove the `AppEntity` at the same index, taken with `updateApps.indexOf`, before removing from `updateApps`, so the pairs stay aligned. There is a related problem in `doUpdateApp`. It filled the live lists on a worker thread and only then sent message 769. I change it to build fresh local lists on the worker, then post a runnable that swaps them into the fields and calls `getLocalListData()` on the main thread. I prefer that to locking or copying inside the adapter, because the adapter then never sees a list change it isn't told of.

The existing test in `ManageAppsTest`, `updateCellBadgeListAndInstalledRowGoes`, installs only Bus, so it cannot catch the misalignment. I add a second installed app, Recipes at 1.7.9. The badge assertion becomes 2, and the wait on `getUpdateAppList()` waits for size 2. I also pin that the first row of the pull list's refreshable view is Bus. That matters: if Bus were the last row, removing it would leave the remaining pair aligned even with the old code, and the test would pass for the wrong reason. After the package-added broadcast and an idle main looper, I check three things. The Bus row is gone. The Recipes row still reads "1.7.9-1.8.0" and its own description. The stored update list has exactly one entry left. That asserts the row's content, not just the absence of Bus, which is what the old `shown(update).contains("Bus")` check amounted to.

For locating rows I use a `row(list, name)` lookup returning null when nothing matches. Whether that helper already exists in the test base still needs a look; if not, it has to be added there. The Recipes version range and description depend on what the test server fake returns for that package, which probably already knows it, but that is worth confirming.

In the uninstall test, the whole system-uninstaller check sits inside `if (!root)`, with `root` coming from `ApkUtils.hasRootPerssion()`. A test that may skip its main assertion proves little, and the test JVM has no su binary, so the non-root path is the one that runs. I drop the condition and the `ApkUtils` import. In its place a comment states the assumption, and the test asserts unconditionally that an `ACTION_DELETE` intent for "package:org.example.notes" is started.

The tests should pin down three things: exactly one pending update remains, the surviving row shows its own versions and description, and the uninstall path is always exercised. Timing stays as before. Waits use the existing `waitUntil` limits, and the main looper is idled after each broadcast so the posted runnable and the removal both run before assertions.